When a circle post reply is submitted with images, the request is built from the activity's live list of selected images while running on a background thread. If the user changes the selection during the upload, the wrong images can be sent. Replies should carry exactly the images chosen at the moment of sending.

Right now `submitReplyResponse` is an extension on `CirclePostDetailActivity`. It reads `selectedImageUris` directly while it builds the multipart parts. The caller runs it inside `withContext(Dispatchers.IO)` from a coroutine in `lifecycleScope`, so the list is read on an IO thread at some later point, not when the user taps send. The selection is probably a mutable list that the UI thread changes, for example when an image is removed or added or the selection is cleared after a send. The IO-side iteration can then see a changed list, or even fail with a concurrent modification error. `content` and `parent` are already captured up front, and the images should work the same way.

I'll add an `imageUris: List<Uri>` parameter and loop over it instead of the activity field. At the call site I take `selectedImageUris.toList()` on the main thread, next to `parent`, before launching the coroutine. This snapshot also lets the helper stop depending on activity state for images. The index-based file naming and `extensionForUri` stay as they are. A test should change the selection after submit starts and check that the request still has the original images in their original order.